When a visit is refreshed after the member ends it, the returned visit should reflect the server's current state. Today stale values from the earlier visit appear to overwrite it. Only the consumer and cost should carry over, so a post-visit transfer can be accepted on the refreshed visit.

In the refresh callback I take the server's `VisitImpl` payload and mark it `MEMBER_END`. I then call `visit.copyFrom(visitImpl)` with the visit the caller passed in. That copy is as broad as the comment's intent. It probably carries every client-held field from the old object over the freshly fetched one. Server-supplied data such as the transfer state could then be replaced by stale values. Because it runs after `setEndReason`, the copy may also clobber the end reason, depending on what `copyFrom` covers. That still needs a look.

A post-visit transfer needs only two things from the old visit: the consumer, and the cost. So I set exactly those with `setVisitConsumer` and `setVisitCost`, and leave everything else as the server returned it. I keep `copyFrom` as it is, since other callers probably rely on its full behaviour. A test should refresh a visit whose server payload differs from the local one. It should check three things: the server's fields survive, the end reason is `MEMBER_END`, and the cost and consumer come from the passed-in visit.